EventsSummaryAdapter, AlertsAdapter and EventsListAdapter each carry an identical copy of the list-holding plumbing: context, item list, setItems, getCount, getItem and getItemId. Any fix to that behaviour must be made three times. The adapters should share one implementation, with each one keeping only its own row rendering.

Right now EventsSummaryAdapter extends BaseAdapter directly. It stores the Context and a List<Event> that starts as an empty ArrayList. setItems keeps the caller's list itself rather than a copy, so positions match the caller's list. getCount returns the list size, getItem returns the element at that position, and getItemId returns the position. AlertsAdapter and EventsListAdapter repeat this code word for word, differing only in element type. I want a generic abstract base, ItemsAdapter<T> extending BaseAdapter, that holds all of it. A shared helper used by composition would still leave every adapter writing the BaseAdapter overrides, so inheritance fits better here.

The context field moves to the base as protected, because getView in each subclass probably still uses it to inflate or build rows. The subclasses need to check that. Each constructor just calls super(context). The imports for BaseAdapter, List and ArrayList go away. A test should confirm that setItems still keeps the same list instance, so later changes to the caller's list show up. It should also confirm that a new adapter reports a count of zero and that item ids equal positions.